Several job tests open a screen by building MainActivity, calling startScreen with a row key, then building the started activity from the next started intent and idling. Each test class repeats this with small variations. None of them can open a screen with text typed into the main search box first. I want one shared way to open a screen from the main menu, including with typed search text, so tests stay consistent.

Right now GrammarJobsTest.start builds MainActivity with Robolectric.buildActivity(...).setup(), calls main.startScreen("somatome:" + level), and builds SomatomeActivity from shadowOf(main).getNextStartedActivity(). Then it calls idle() and returns the activity. The audio, hanashi, example, kanji, kotoba and memo tests each have their own copy of the same steps. Kotoba and memo go through a start(Class, Intent) helper and do not call idle() afterward. None of the copies touches the search field, so a test cannot check how the search text on MainActivity affects the screen it starts.

I am putting the logic into AppTest as a static generic openFromMain(type, key, search). It builds MainActivity, puts the search string into R.id.edt_search, calls startScreen(key), builds the target activity from the next started intent with setup(), and idles. Each test's start helper becomes a one-line call with an empty search, so existing behavior stays the same for the level-based screens. Kotoba and memo now also get the idle() step, which probably only helps. After the change this file no longer needs its imports of MainActivity, Robolectric and shadowOf, so I drop them. RuntimeEnvironment is still used elsewhere and stays. The audio, hanashi, example and kanji test classes need similar import cleanup. A later test should pass non-empty search text and check that the opened screen reflects it.